The sound manager's play methods carry redundant explicit casts when turning the stream volume into the value passed to SoundPool. IDE and lint inspections flag these, which clutters reviews. I'd like that noise gone, along with similar redundant casts elsewhere, without changing how or how loudly any sound plays.

Right now playSound, playLoopedSound and playUnLimitedLoopSound each read the music stream volume from mAudioManager as an int. They assign it to a float with an explicit (float) cast before passing it to mSoundPool.play. Java widens int to float implicitly in an assignment, so the cast changes nothing. The stream volume is a small integer, so the conversion is exact either way. Dropping the cast in all three methods gives the same float at runtime. The loop count and priority arguments stay as they are, and so does the passing of soundsVolume as both left and right volume. I am not changing what volume value is computed. Whether the raw stream volume should be scaled before it reaches SoundPool is a separate question that still needs a look.

The same cleanup applies to the activities. There, findViewById results are cast to ImageView, EditText, CheckBox, Button and TextView. Removing those casts relies on the generic findViewById, so the project probably needs to compile against API 26 or later. I should confirm that. A test should show that the volume values passed to play are unchanged and that each view still binds to the right type.